The TCO test fixture adds its own agent document with agentId 1, but the test server now seeds the Root group's agent. That likely leaves two agent records with the same id. The fixture should configure the seeded agent instead of adding another.

When the fixture sets up the policy, it writes a whole agent document into iPAUAgentCollection with agentId 1, localhost address, ports 8080/8443, SSL off and RSP unused. Other tests now rely on a seeded Root group and seeded serverLocalData, so the Root's agent probably exists already. Inserting a second document with the same agentId would make lookups of the agent that devices are found by ambiguous. I'll switch to updateDB, filtered on agent.agentId 1 with upsert off, and $set only the fields the fixture needs. That keeps whatever else the seed put in the agent document. I'm not deleting and re-inserting, because that would throw those seeded fields away.

The catch is that with upsert off, nothing gets written if the seed is missing or stores agentId in another type. Group documents elsewhere use string agentIds, so I still need to check how the seed stores it. A test should confirm exactly one agent with agentId 1 exists and has the fixture's address and ports.